In the look-and-feel keys debug table, a colour painted into one row's cell leaks into later rows, so plain rows show stray backgrounds or hidden text. Sorting by the value-class or additional-info column also fails when some keys have no value class or no colour. The table should render each row independently and sort every column reliably, nulls included.

The cell renderer's comment assumes the super call to getTableCellRendererComponent resets the colours each time. That assumption is probably wrong. If this is a DefaultTableCellRenderer subclass, setBackground and setForeground store the colours as the "unselected" colours, and the super call reuses those stored values over the table's defaults when they are non-null. So after a colour cell sets its swatch, every later unselected cell inherits that background and foreground. When the two are equal, the text disappears. The simplest fix is to clear both stored colours to null before the super call, so it falls back to the table colours for that row. A colour cell can then set its swatch again afterwards. I will also correct the comment so it no longer describes the old, mistaken behaviour.

In the comparator, VALUE_CLASS calls toString on getValueClass(), which throws if the class is null. I'll compare String.valueOf results instead. ADDITIONAL_INFO dereferences getAdditionalInfo() for getRGB, so a key without a colour breaks sorting. When either side is null, I'll order by presence, which puts nulls first in ascending order, and multiply by sortOrder as the other cases do. If both are null, the result is zero.

Tests should check that a plain row rendered after a colour row gets the table's default colours. They should also check that sorting on both columns succeeds with null entries, and that nulls end up first or last depending on sortOrder.